The composable callback holders keep their click and selection handlers typed as PackageSignatureVerifier, a name unrelated to what they are: single-argument callbacks. These should be typed as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads honestly.

SideMenuViewModelImplmapToAlbumVisibility1 holds two callbacks, `callback` and `verifier`, typed as PackageSignatureVerifier. It takes them in its constructor along with a modifier holder and two ints. The same type shows up across sibling holders and composables, such as IconItem's `onClick`. There it is declared as PackageSignatureVerifier<? super String, getIntent>, which is a one-argument function shape. The name is unclear and misleading. The cleanest fix is to use kotlin.jvm.functions.Function1 directly, not rename the type or wrap it, because Function2 is already used the same way in these classes.

In this class I change both field types and both matching constructor parameters, and add the Function1 import. Constructor order and the other fields stay as they are. The holders, IconItem and anything else that passes or invokes these callbacks need the same change, and this class's invoke probably does too, so I'll still check it. A compile of the module is the main check. A test should confirm that a plain lambda passed in is what gets stored and invoked.